The pick-up-in-store screen no longer compiles against the current checkbox component and store model. The checkbox's check-change callback has a different parameter name now, and stores expose their name under a different property. The screen should build and keep working: toggling still reaches `onCheck`, and each list item shows the store's name.

Right now `PickUpInStoreCompose` passes the checkbox callback as `onCheckChange` and reads `store.name` when it builds each `StoreItem` in the lazy list. Both break the build, probably because the checkbox composable's parameter is now `onCheckedChange` and the store type now names that field `storeName`. The fix follows those APIs. I rename the named argument to `onCheckedChange`, keeping the same remembered lambda keyed on `onCheck`. I read `store.storeName` for the item label. I'm not adding a compatibility alias or an extension property. A shim would hide the drift, and the other files changing alongside probably settle these names.

Nothing else in the item changes. Distance still comes from `descriptionProvider(store)`, selection is still the `store == selected` comparison, and `onSelect` still calls `onStoreSelect(store)`. I still need to search for other uses of the old names elsewhere. A UI test should check that each row shows the expected store name and that tapping the checkbox calls `onCheck` with the new checked state.